Marking a single episode as seen decides whether to call the API by a seen-sync preference, while marking all episodes decides by whether login is required. The two paths behave differently for the same user. The single-episode path should follow the same login-required rule as marking all, so local-only users never hit the network and logged-in users stay in sync.

SetEpisodeSeenApiOrRealmResult writes the seen state through repository.episodeSeenRepository.realm.executeWrite with an EpisodeSeenWriter. When the Realm write succeeds and episodesPreferences.dataStore.updateSeenPreference() is false, it resets the favorites section (5) and returns GeneralResponse.Success("$updateMore exitoso") without a network call. Gating on that preference, and not on autoCompletePreferences.isLoginRequired(), is the inconsistency. The local-only branch should be taken when login is not required, matching the mark-all flow. The Realm write still comes first, and the local result is kept whatever the API returns. I also switch to realm.write, which is probably the suspend-friendly helper the other write paths use. I should confirm it takes the same writer and returns the same result type. The KDoc needs to describe the new condition. The comment about "the preference off" inside the when block probably needs the same update.

Tests should cover three cases. If the Realm write succeeds and login is not required, the API is never called, Success carries the updateMore message, and the favorites section reset happens. If login is required, the API path runs. A failed Realm write never reaches the API.